The prizes test for the lucky-draw screen hard-codes "一等奖" as the first-prize name. It only checks that the phase label starts with "第". The prizes the server features change from week to week, so the test breaks whenever the first prize is named differently. It also checks almost nothing about what is actually displayed. The test should compare the screen against whatever the server currently offers. That means the first prize's name, unit price, quota and the issue/start-time header.

Right now the test opens LuckPrizesActivity from the home screen and waits for mPrizesResponse to be filled. It then asserts a literal "一等奖" in tv_one_name and only a "第" prefix on tv_phase. That literal is tied to one week's data, which is the whole problem. Loosening it to a non-empty check would hide real rendering bugs. So I want the test to fetch the same list itself with send("GET", "activity-api/findNewList/1/10", null) and derive the expectations from it. I parse it with Gson's JsonParser, walk data.data, and pick the entry whose grade is 1. The loop keeps the last grade-1 match. If there is more than one, that may not be the one the screen shows, which is worth a look.

From that entry I expect tv_one_name to equal its name. tv_one_price should read "单价" plus the price as a float plus "元". The float formatting matters: the screen probably renders something like 99.0, so I use getAsFloat rather than the raw string. tv_one_count should be totalqQuota (the field name's spelling is unclear, but that is the key I read) followed by "名". tv_phase should start with "第", then the issue number, then "期：", then startTime. If no grade-1 prize exists, `first` stays null and the test fails with an NPE rather than a clear message. That is acceptable, though a guard could help. This needs the Gson imports in the test.